In the image-download method of HTTPHelper, the full request address is held in a local variable named just `s`. That name says nothing about what it holds, so the code is harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

The method builds the request address from BASEURL, the caller's httpURL, the "&a2K3j8G1=" parameter and the session id read from the default shared preferences. It stores the result in a local called `s`, and later passes `s` to `new URL(...)` to open the HttpURLConnection. A one-letter name for something that crosses a try block and image-scaling code makes it easy to misread. I am renaming it to `url`, which matches its role and sits naturally beside `connectURL`.

This is a pure rename. The string is built the same way and the connection opens on the same value. The names should not clash, since `url` is lowercase and `URL` is the class. I need to update every use of `s` in this method. Only the URL constructor call uses it, though I should look once more for stray references before compiling. No new behaviour needs testing. A successful build and an unchanged image download are enough.